The generated data-binding classes for the invite-friends screen and its sibling layouts call their base class and helpers through short, meaningless names. Examples are r(), x(), h(), q(), A(), u(), o(), a(int), a nested type d_2, a component type d.l.e_2, and dotted helpers such as d.b.l.a.a.d. Even the comments explain behaviour in terms of r() and h(). This makes the binding code very hard to read, review or debug against the data binding library's documented lifecycle. These classes should use the library's normal, readable API names throughout, with binding behaviour left exactly as it is.

Today InviteFriendsBindingImpl overrides r() to set dirtyFlags to 16 and call x(), and overrides q() to report whether any dirty bit is set. It also overrides h() to copy and clear the flags under the lock and push values into the views. The constructors take a d.l.e_2 component and build the bindings array with ViewDataBinding.u(..., 12, sIncludes, sViewsWithIds). They then call A(root) and r(). Each setter sets its bit, calls a(id) with 15, 16, 33 or 29, and then calls super.x(). Inside h(), the drawable comes from d.b.l.a.a.d, the colours come from ViewDataBinding.o, the background goes through d.l.i.c_2.b, and the tip text goes through d.l.i.b.e.

These names are the core of the problem. They carry no meaning, so the class javadoc has to say "r() refreshes everything" and a reader must already know that r() means a full invalidation. The same names appear across LotteryBallBindingImpl, LottoBallBinding, SelectableNumberBinding and probably more binding classes. I want to map them all, one to one, onto the library's public API. r becomes invalidateAll, x becomes requestRebind, h becomes executeBindings, q becomes hasPendingBindings, and A becomes setRootTag. The static helpers become mapBindings and getColorFromResource. The notification call becomes notifyPropertyChanged, and the nested type becomes IncludedLayouts. The constructor parameter becomes DataBindingComponent. The drawable lookup becomes AppCompatResources.getDrawable, and the two adapter calls become ViewBindingAdapter.setBackground and TextViewBindingAdapter.setText. That needs four new imports.

I could add thin aliasing methods that forward the readable names to the short ones. I won't, because that leaves two vocabularies in every class and the comments stay ambiguous. Renaming straight onto the real API is simpler. It also lets the @Override annotations on invalidateAll, hasPendingBindings and executeBindings check the mapping at compile time: a wrong guess fails to build instead of quietly adding a new method. Whether every mapping lines up with the base class still needs a check once everything compiles.

Nothing about behaviour should move. The dirty masks stay the same: 0x11 for visibility, 0x14 for the hint, 0x18 for the button and input state, and 0x12 for the tip text. The full-rebind value 16 stays, and so does the -1 initial value of dirtyFlags. The property ids passed to notifyPropertyChanged stay 15, 16, 33 and 29, and the setters still call super.requestRebind() after it. The constructor order is also unchanged: setRootTag then invalidateAll, after the tags are cleared. The drawable ternary still picks bg_c28_ffffff_100 or bg_c28_ffffff_45, and the colour ternary still picks color_FCBB0A_100 or color_FFFFFF_100, both keyed on the same boolean. The comments that name r() and h() need rewording to invalidateAll() and executeBindings() so they stay true.

The same treatment goes to every sibling binding class. Each one gets the identical import block, even where a class may not use all four imports. Leftover unused imports are harmless, but I'll probably want to prune them later. Other callers that reach these classes by the old short names, such as generated mappers or fragments, still need a look, since a missed one will only show up as a compile error.

A test should pin down the lifecycle rather than the names. After construction, hasPendingBindings() is true. After executeBindings(), it is false and every view reflects the current fields. Calling setInviteCode alone and rebinding should update only the tip text. Toggling setLoading should flip enabled state on both the action button and the code input, and should swap the background and text colour. A property-change listener should see the expected ids fire for each setter.